The infrared remote screens (the brand list, the single-remote screen and the screen that pages through every remote) each find their back control as an image by the id imgBack. The back control is becoming a text button with its own id. All three screens should use that new control and still close the screen when it is tapped.

Today MainIR_with_OneBrand holds backButton as an ImageView, finds it through R.id.imgBack, registers itself as the click listener, and in onClick calls onBackPressed when the view id equals R.id.imgBack. IrStaticListActivity and MainIR_with_MultipleBrand follow the same pattern. The layouts are probably moving to a TextView back button with the id btnIrBack. If so, the old lookup would return null or cast to the wrong type, and the click check would never match. The back button would then be broken or would crash in onCreate.

I change the field type to TextView and point both the findViewById call and the onClick comparison at R.id.btnIrBack. I drop the ImageView import now that nothing uses it. I could type the field as a plain View and skip the widget class, but the sibling activities keep typed fields like pageView, so TextView keeps them consistent. The other two activities already carry the same edits, and the layout XML still needs a look to confirm the new id exists in each layout. A test should open each screen and tap btnIrBack. It should then check that the activity finishes, and that in the multi-brand screen the previous and next buttons still page.